The home loaders call MainNavigator.send from their worker thread, but send and navigate only work on the main thread. Routes sent from a loader can fail or never reach MainActivity. Both methods should work when called from any thread. On the main thread they should still deliver at once.

Today send and navigate both call events.emit on the OnceLiveData. The class doc says they must run on the main thread, yet the loaders call send from a worker thread. A main-thread-only emit called off that thread probably throws or misbehaves, so the route never reaches MainActivity. One fix is to make every loader hop to the main thread before calling send. That spreads threading concerns across callers and is easy to forget. Another is to route send through the navigator's own post, but that always defers through the main looper. It would delay main-thread callers and change when they see the route.

Instead I switch send and navigate to events.post. I need to confirm that OnceLiveData.post delivers at once when already on the main thread and posts to the main looper otherwise, and adjust it if it doesn't. I also update the class doc. Tests should check three things. A send from a background thread reaches the observer exactly once. A send on the main thread is observed before it returns. Two quick sends from a worker are both delivered, in order, and not merged the way a plain postValue would merge them.